The bill list query reports recordsTotal as the number of bills on the current page rather than the total across all pages. Pagination in the UI therefore breaks. The total should reflect every bill that matches the query, so clients can page correctly.

Right now the method builds billInfoAndOrderInfoRspBOS for the requested page and sets recordsTotal to that list's size. The page already caps that size, so any client computing page counts sees at most one page's worth and can't navigate further. The comment even admits it's a per-page count. The mapper's selectByBillStatus takes a Page object, and the plugin Page probably fills in a total count when the query runs through it. So I can get the real total without writing a separate count query.

My plan is to run selectByBillStatus again with the same request BO and a minimal Page of (1, 1), then use countPage.getTotalCount(). A dedicated count SQL would be cleaner, but it would mean touching the mapper XML and keeping its filter in sync with the query. Reusing the same call keeps the criteria identical. The cost is an extra query round trip.

One caveat: if the current code filters rows in Java after the query, those rows still count in the total, so the total may exceed what the pages actually show. That needs a look. A test should check that recordsTotal equals the full match count when there are more bills than one page holds.